The helper that reads a list row's visible text exists only inside the member-records test class, so other screen tests cannot reuse it. The new address-list tests need to check what a single row of a list shows. Reading a row's visible text should be a shared helper that every member screen test can call, with one consistent name.

In the records test, screenOf(ListView, int) builds a StringBuilder, runs visibleText over row(list, position), and returns the text. The bill-detail test and the paging test use it to compare a row's text or to look for an order time in it. The upcoming address tests extend MemberScreens and need the same check, for example comparing row 3 of the address list against the new address and its "设为默认" label. Copying the helper into a second test class would leave two versions to keep in step. Since row and visibleText already sit in the shared base, the text helper belongs there as well.

I am moving it into MemberScreens as rowText and typing its parameter as AbsListView so that it matches row. The old name sits oddly next to the existing screen(...) helper, which reads a whole activity, so the new name says it reads one row. In the records test I delete the local screenOf and point the two call sites at rowText. The calls go through row, so they still only work for positions that are on screen. Nothing new needs testing here. The existing records assertions, with their expected strings unchanged, should pass exactly as before, and that shows the move changed no behaviour.